The click-listener callbacks in the view binding classes name their parameter `p0`. That name says nothing about what the argument is. I want a descriptive, consistent name across these bindings so readers can see that the handler receives the view that was tapped and uses it to tell views apart.

In TestingCenters_ViewBinding, the TvDistrict and ImgBack listeners are both anonymous DebouncingOnClickListener subclasses. Each overrides doClick(View p0) and forwards p0 to target.onViewClicked. That shared handler probably switches on the view's id, so the argument carries real meaning. The name `p0` hides this. The sibling bindings (Registration, Profile, VerifyOTP, VaccinationCenters, Symptoms) use the same `p0`, and MapsActivity uses `clicked`, so the naming is inconsistent.

I'm renaming the parameter to `clickedView` everywhere and keeping each call body identical. That includes Symptoms, where one listener still calls the no-argument onViewClicked(). Renaming only a single file would leave the inconsistency in place, so every binding gets the same name. The change is purely lexical: the override signature, listener registration and unbind behavior all stay the same. No behavioral test is needed beyond the bindings compiling and taps still reaching onViewClicked with the tapped view.